At startup the SDK initializes every registered network adapter at once, even networks that have no placement loading yet. That adds startup work for networks that may never be used. Only networks that need it should start early; the rest should start when their first placement loads.

Right now `AdsSdk` registers the adapters, starts `CoreServices`, builds the `MediationManager`, and then calls `initialize()` on every adapter from `registry.getAdapters()` before the consent setup and `manager.load()`. Each network SDK starts up front, whether or not any of its placements is about to load. I want adapters to say whether they need early init. Those are filtered in and initialized here, and the rest are deferred. Probably the adapter base class gets an `isEarlyInit()` hook that defaults to lazy. The load path still needs a look to make sure it calls `initialize()` before a deferred adapter's first placement loads and does not call it twice. The doc comment should stop saying that all adapters are initialized at start.

The main edge case is a network that fails at SDK start. In `WaterfallRulesTest` the test adapter returns `fails` from `isEarlyInit()`, so a failing adapter still starts at startup and its permanent failure shows up before any loads. A non-failing one starts on its first load. The tests should pin down both sides. An early adapter is initialized during SDK start. A deferred adapter is not initialized until its first placement loads, and the waterfall still skips networks whose init failed.